The customer details screen gets stuck or shows wrong data in several places. When there is no internet during a mobile search, the alert appears but the spinner keeps spinning and the form stays disabled. When no VC matches, the spinner also stays. After the "VC does not belong to your ID" dialog, the Go button cannot be pressed again. A failure while loading details is swallowed silently. The tax amount breaks on devices with a comma decimal separator. BST add-on packages are listed as Base Pack. Every failure path should leave the screen usable and show correct values.

Today, when the user searches by mobile number and dashboard.checkInternet() fails, the code only calls dashboard.showAlert with the communication failure string. Just before that, loadProgressBox was made visible, and the scrollBlock view tree was probably disabled earlier in the same flow. Nothing undoes either, so the user ends up on a frozen screen with a spinner. I will turn the else branch into a block that shows the alert, re-enables scrollBlock through dashboard.setViewTreeEnabled, and hides loadProgressBox. The VC-list path has the same problem. When vcItems.size() == 0 it shows "Please enter proper VC No. or Mobile no." but leaves the spinner visible, so I will hide it there as well.

For the "This VC does not belong to your ID" branch, the progress box is already hidden, but goButton stays disabled. It was presumably disabled when the search began, and this branch never turns it back on. I will set goButton.setEnabled(true) before the dialog is shown, so the user can enter another VC. I should check the other error branches of that task for the same omission. I will limit this change to the branch I know is wrong.

Further down, a try block catches Exception and does nothing with it, so any parsing error leaves the spinner up with no feedback. I will print the stack trace and, only if dashboard is non-null, hide loadProgressBox and show R.string.something_wrong. The null check matters because the fragment may be detached by the time the callback runs. I need to confirm that string resource exists.

The tax calculation formats calTaxVal with new DecimalFormat("#.##") and then parses the result with Double.valueOf. DecimalFormat uses the default locale. Under a locale like German or French it produces "12,5", and Double.valueOf throws NumberFormatException. I will pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. One alternative is to round with Math.round, which drops the string round-trip completely. That is cleaner, but its rounding can differ slightly from DecimalFormat's default HALF_EVEN, and I want the displayed values unchanged. Pinning the locale is the smallest fix. The later String.format("%.02f") still uses the default locale for display, which is acceptable because it is only shown, never parsed.

The package category mapping treats anything whose upper-cased category contains "BST" as Base Pack. "BSTADD-ON" also contains "BST", so the first condition matches before the BST Add-Ons branch is ever checked, and that branch can never run. I will add a check that the category does not contain "BSTADD-ON" to the BST clause. Reordering the ternary would also work, but it is long and deeply nested, so a narrow guard is less risky.

Tests should cover these cases:
- With no connectivity, a mobile search ends with the progress box hidden and the view tree enabled.
- An empty VC list hides the progress box.
- The foreign-VC branch leaves goButton enabled.
- An exception inside the detail parsing shows the alert.
- Under Locale.GERMANY the tax text is produced without throwing.
- A package with category "BSTADD-ON" maps to "BST Add-Ons", while "BST" alone still maps to "Base Pack".